The ad event reporter still sends its ad events through the old tracker and its track-event type. The rest of the reporting code has moved to the analytics4 EventReporter and to ad events built in the ad.report package. The device-registry upload in logEvent also uses request calls that no longer match the network client we use. I want all of these reports to go through the current reporting and network paths, with the same fields as before: request id, trace id, ad type and the rest. Otherwise the ad analytics split across two systems, or stop arriving.

Right now AdEventReporter builds a TrackEvent.Builder from analytics3 in three places and hands it to Tracker.getInstance().track(...). The first is keyed by StringTable.lookup(eventId). The other two are keyed by a name that StringDecoder.decode produces. Each sets requestId, traceId and adType, plus further fields. Separately, logEvent posts an AdEvent to DeviceRegistry using newRequest(), deviceId(DeviceIdFormatter.format()) and body(adEvent), then enqueues a ResultCallback. The surrounding code now works through EventReporter and the ad.report event types. So this class is the odd one out and probably fails to build against the current libraries.

I am replacing the Tracker calls with EventReporter.getInstance().onResponse(...), fed by an event builder in ad.report.AdEvent. That builder takes the event name in its constructor and keeps the same fluent setters (requestId, traceId, adType and so on), so every call chain stays intact and only its head changes. I give the builder's fully qualified name because logEvent already takes a parameter of type AdEvent. Using the full name keeps the reference unambiguous, whatever that parameter's type resolves to. A simpler route would be to keep the Tracker facade and adapt it underneath, but that leaves two reporting paths alive. For logEvent I am moving to newCall(), url(DeviceIdFormatter.getIdTailPlain()) and setBody(adEvent). The callback handling stays the same.

The builder must accept the types these call sites pass, such as an int for adType. I also need to check the setters used further down each chain, past the lines I am touching. A test should confirm that each of the three paths reaches EventReporter with the event name and the request id, trace id and ad type under their keys. It should also confirm that logEvent builds its call from the id tail and the given body.